Roku is no longer offered as a place to watch, but the password and settings screens still send a Roku link to the social media dialog. Only Prime Video and YouTube should reach it. The change-password loading flag should also use the same name as the other view states.

Today getSocialMediaPathBundle launches a coroutine that reads the Prime Video, Roku and YouTube paths from configUseCase one after another. It then writes each under its SocialMediaType entry name, so the dialog receives a Roku key. I want to stop reading getMediaPathRoku and stop putting the ROKU key. I could instead keep the key and write an empty value, but the dialog would probably still see a Roku entry, so I am dropping the key entirely. The same block is repeated in VerifyPassword, MaturitySettings and AccountInfo, and all of them need the same edit. The comment after the bundle still mentions three keys and needs a look. So does any dialog code that still reads ROKU, because it will now get null.

Separately, ViewState's loading flag is now isLoading, so changePassword must set ViewState(isLoading = true) before collecting the use case flow. A test should check that, once the coroutine finishes, the bundle holds only the PRIME_VIDEO and YOUTUBE keys. It should also check that changePassword first emits a state with loading on.